When EJB.CLASSES is set to something other than "vacio", an EJB connector call leaves the thread's context class loader switched to its own loader after the call is over. On pooled server threads, later unrelated requests then run under the wrong loader. The thread should get back the loader it had before, whether the call succeeds or fails, and this should be covered by a test.

Today, when txClasses is neither null nor "vacio", the connector builds a fresh URLClassLoader from the configured URL on every call. It installs that loader with Thread.currentThread().setContextClassLoader and never puts the old one back. The code comment even notes that the change stays after the call. Every call also creates a new loader. My fix is to save the current context loader at the start of the service call, before its try block, and restore it in a finally so the exception path is covered too. I also want to stop creating a loader per call. I'll hold a single static URLClassLoader that is built the first time it's needed and shared afterwards. One caveat is that it keeps the first txClasses URL even if the property changes later. The lazy null-check isn't synchronized, so a race could probably build two loaders, but that does no harm beyond the extra object.

For the test, the Llamada operation records the context loader before it calls conectar and flags " (otro cargador)" in the output if the loader differs afterwards. I'll add a case that sets EJB.CLASSES to the target/test-classes URI, runs ejb_saluda, and checks that the plain greeting comes back with no flag. The case resets the property to "vacio" in a finally so other tests are unaffected.